The purchase handler for the discount popup no longer fits the discount view model it works with. It still uses the old state and effect types and the old names for the analytics, purchase logger and billing members. The popup's buy action should work against the view model as it is now. A tap should log the subscription click, start the store purchase for the offered product, and close the popup as bought when the purchase succeeds.

Today `PurchaseClickLambda` finds the activity from the context. It then casts `restoreState` to `DiscountState.Offer` to get `skuDetails` and logs through `viewModel.analytics.logSubscriptionClicked`. In a nested launch on the view model scope it calls `viewModel.paywallLogger.logPurchaseStarted` and `viewModel.billingManager.launchPurchase`. On `PurchaseSuccess` it sets `DiscountEffect.Close(true)`. The view model is now typed as `BaseViewModel<DiscountUiState, DiscountEvent, DiscountAction>`. Its loaded state is `DiscountUiState.Content`, which carries `skuDetails`. It exits through `DiscountAction.Exit`, and its collaborators are `analytics`, `billingAnalytics` and `billingRepository`. The handler has to follow those names: the `Content` cast, `logSubscribeTap`, `billingAnalytics.logPurchaseStarted`, `billingRepository.launchPurchase` and `DiscountAction.Exit(true)`. Its imports move to `discount`, `discountstate` and `app.util.findActivity`.

I keep the helper as a separate function rather than folding it into `handleEvent`. The view model can then dispatch a `DiscountEvent.Purchase` to it. For that to compile, the three constructor properties have to stop being private in the view model.

The behaviour stays as it is. Nothing happens without an activity. The cast still throws if the state is not `Content`, which is worth a look separately. The purchase starts only after the click is logged. Any result other than `PurchaseSuccess` leaves the popup open.

A test should check four things. With a `Content` state and a successful purchase, exactly `DiscountAction.Exit(true)` is emitted. The logging calls get the SKU, price and period, and `"discount_paywall"` for the three source arguments. A failed purchase emits nothing. A missing activity skips logging and purchasing.